A fine food post waiting for upload keeps its local photos and its uploaded photo addresses as single strings. Whatever prepares the post and whatever later uploads it have to agree on how to pack and unpack several paths into one string, which invites mistakes. The post should hold its local photos and uploaded addresses as real lists. The server should still receive the uploaded addresses as one comma-separated string. This matters now that the recipe and article editors are being reshaped for the upload queue.

FineFoodUploadEditor today is a plain bean of strings: content, topicId, recipeId, coverImage, imgs, uploadImgs and video. Both imgs and uploadImgs are a single String, so several photos have to be squeezed into one value by convention. The uploader probably walks the local photos and builds an image request for each, much as FileHelper.getImageRequestList does from a List<String> of paths. With a string it would first have to split, and the separator is implied rather than stated.

I am changing imgs to a List<String>, with a getter and setter to match, and doing the same for the uploadImgs field and its setter. I am keeping getUploadImgs returning a String, joined with TextUtils.join(",", ...). The getter doc will say that the server takes the addresses comma-separated, so the joining lives in the getter. A null list gives a null string, not an empty one or "null", which keeps "no upload yet" apart from "uploaded nothing". Since the getter's type no longer matches the field, anything that serializes this class by field or by property needs a look, for example the JSON kept in the upload queue. I am also ordering the fields and accessors by meaning: content, topic, recipe, cover, photos, video.

Every caller of setImgs, getImgs and setUploadImgs now has to pass or expect lists. A test should check that two addresses come out as "a,b", one as "a", an empty list as "", and null as null. It should also check that getImgs returns the list that was set.